The privacy settings code types its no-argument callbacks with the unclear local interface q2.a_2 rather than Kotlin's standard zero-argument function type. Callers have to adapt lambdas to fit it, and the signatures are hard to read. These callbacks, including onOpenBlocked on PrivacyPanelContent, should accept ordinary Kotlin Function0 values.

Right now PrivacyPanelContent stores onOpenBlocked as a q2.a_2, and its constructor takes one. Across the privacy UI, that same type covers onBack, onOpenBlocked, onDismiss, onClick and onSelect. The cached StateSetter and SettingsAction instances get cast to q2.a_2 before they are passed into PrivacyScreen, PrivacyRow, SelectionSheet or BlockedUsersScreen. Anyone building the panel from a Kotlin lambda has to fit this opaque interface. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0 instead, with the matching import added. The other fields, title, viewModel and selection, stay as they are.

This only works if every producer and consumer moves at the same time. PrivacySettingsUi's signatures, the casts in PrivacyScreenContent and SettingsContentLambda's constructor and onItemClick cast all have to switch to Function0. The cached objects also need to implement Function0, which I still have to check for StateSetter and SettingsAction. If any of them does not, the casts fail with a ClassCastException at runtime. A test should build PrivacyPanelContent with a plain lambda and confirm that opening blocked users calls it exactly once.